When a QR code that holds no game ID is scanned from the Lobby, the "QR invalide : impossible de trouver un identifiant de partie" error does not stay on screen when the Lobby comes back, so the user gets no feedback that the scan failed. The error should stay visible, and scanning a valid code afterwards should still join the game.

In lobbyContent, two effects run when the Lobby is recomposed after the scanner returns. The first effect reads QR_RESULT_KEY from the back stack entry's savedStateHandle, clears it and calls viewModel.joinGameFromQrContent. When the text has no game ID, that call sets an error. The second effect is keyed on Unit and guarded by the rememberSaveable shownBefore flag. It runs afterwards because LaunchedEffects start in composition order, and it calls loadLobbies for the current page. As I understand it, loadLobbies starts by clearing any error, so the error from the unreadable code is wiped right after it is set.

The smallest fix is to declare the reload effect before the QR effect. The reload then clears the stale error first, and the scan result is applied after it. I prefer this to changing loadLobbies so it keeps errors, because clearing old errors on a reload is probably what we want everywhere else. This relies on the clear happening synchronously at the start of loadLobbies. If it sits inside a coroutine, the ordering could still race, and that needs a look. The first-show path does not change: shownBefore is false, so nothing reloads. I'll also update the comment to explain why the order matters. The test should scan "Bonjour", wait for the invalid-QR message, then scan the real join link and check that the game's lobby opens.